The media renderer's method names do not describe what they do. Callers "resume" a renderer to free it, "show" it to start playback, and read its "width" to get the duration. This makes correct code look wrong. I want names that match each method's real behaviour, with no change in what it does.

Today `FeedAdMediaPlayer` discards a failed or unused renderer by calling `resume()`. In every implementation that method actually tears the renderer down: `MediaPlayerPlayback` releases the player, and the presenters unsubscribe their view callbacks. `applySurface` calls `onError(surface)`, which really stores the surface. `startRenderer` calls `show()`, which starts playback, and then `onState`, which applies the volume. The other names are off too: `hide` pauses, `pause` stops and resets, `getWidth` and `getHeight` return duration and position, and `onAd` attaches the view. I am renaming these on `MediaRenderer`, in `ImagePresenter`, `HtmlPresenter` and `MediaPlayerPlayback`, and at every call site. I am not adding aliases, because keeping the old names around would keep the confusion.

The tricky part is that `pause` and `resume` exist both before and after with different meanings. A blind rename would still compile while silently shifting behaviour. So I have to map each call site by its old meaning. One example is inside `MediaPlayerPlayback`, where release must call `stop()` and its error path must call `release()`. Any other callers of these methods in further files still need that same careful review. Comments that mention the old names also need updating. Tests should pin down that behaviour is unchanged. A discarded renderer must really be released. Starting a renderer must begin playback and apply the audio state. The duration and position getters must return the same values as before.